When a super admin taps accept on a game invitation in the game view, the toast shows a hard-coded Chinese message. It should show the shared super-admin tip that other super-admin checks use, so the wording stays consistent and is maintained in one place.

In onAcceptClick, GameView checks SuperAdminUtil.isSuperAdmin() and, if true, shows a toast with the literal string "超管不能操作" and returns before any slot lookup or accept logic runs. That literal is embedded in the view, so it can drift from whatever message the rest of the super-admin code shows and cannot be changed centrally. The super_admin package already has a constants holder, SaConstant, with TOAST_ERROR_TIPS, which I'll use here. I could add a string resource in this view instead, but that would just create a second copy of the same message.

The only changes are an import of SaConstant and passing its constant to ToastUtils.show. The early return and the guard condition stay as they are, so non-admin behaviour is untouched. I should probably look at whether other literal copies of this message remain in the code. A test should confirm that a super admin gets the shared tip text and that accept is still blocked.